The code base uses more than one colour type for the same idea. The fraction bar in the math layout still builds its black colour through `com.aspose.slides.internal.drawing.DrawingColor`, while other rendering code is moving to the shared colour type in `app.drawing3`, `Color2`. Mixed colour types make conversions and mismatched signatures more likely between parts that hand colours to each other. The fraction layout should use the same colour type as the rest of the drawing code, and the bar should still render in black, unchanged.

In `FractionLayoutNode`, the bar pen's solid fill colour is set from `com.aspose.slides.internal.drawing.DrawingColor.getBlack().toColor()`. Each of the three bar styles (cases 1, 2 and 3) also passes that same expression as the colour argument to `MathStyleProvider.drawLine`. These four references are the only ties this class has to the old colour type. The rest of the project is moving off `DrawingColor` and `ColorValue` to `app.drawing3.Color2`, as in the ODP gradient importer, the chart series renderer and the pie slice fill. So the fraction node has to follow, or it keeps a dependency on a type that is being retired.

The smallest correct step is to swap each fully qualified reference for `app.drawing3.Color2.getBlack().toColor()`, keeping the fully qualified form the file already uses instead of adding an import. I rely on `Color2` offering a `getBlack()` with a `toColor()` that returns what `setColorValue` and `drawLine` accept. That probably holds, given how other callers use `Color2`, but the compiler will confirm it. The logic that overrides the colour from `effectiveFormat.getFillFormat()` is left alone, so fraction bars with an explicit fill still use their own colour.

A rendering test should pin down that a plain fraction bar is still drawn in opaque black for each of the three bar types. It should also confirm that a fraction with a solid fill colour still takes that colour.